Across the adapters, fragments and activities, every findViewById lookup carries an explicit cast like (ImageView) or (TextView). The casts are redundant noise, and lint or the IDE flags them. Remove them so view binding reads cleanly, with no change in behavior.

In PaymentTypeAdapter's getView, when convertView is null the code inflates gridview_item and fills a PaymentViewHolder. It does so by casting findViewById results to ImageView for logoView and TextView for nameView. Those casts are leftovers from when findViewById returned a plain View. I take it the current compile SDK has the generic signature that infers the target type, since the same cleanup is going in elsewhere. In that case the casts add nothing. Behavior stays the same, because the inferred assignment still checks the type at runtime.

I'm dropping the casts, not wrapping the lookups in a helper or switching to view binding. That would be a much larger change for no gain. Assignments to a typed field or variable can infer the type. Any call chained directly off findViewById would still need a cast, so I should check for those. The same edit goes across CityListAdapter, PassengerListAdapter, PaymentCardAdapter, BoardingPointAdapter, CityExpandableAdapter, SearchFragment and ABFinalPaymentActivity, plus the other files. A clean compile, with lint no longer reporting redundant casts, is the check that matters.